The shared test fixtures for the class-change feature no longer match the model classes they build. They still use the old argument names for card info, available options and their date rules, the confirmation screen and its buttons, the current card, inline messages and string resources. Because of that, the test sources fail to compile and no class-change test can run. The fixtures should build the same test data as before under the current field names, so the suite compiles again and keeps checking the same scenarios. No behaviour or values should change.

These fixtures build sample objects for the class-change flow. There is card info for consumer, business and OV-pas cards. There are available options (till end of day, with an end date, indefinitely, and one with a new id), two confirmation screens, current cards, current-class screens and an error screen with an inline message. Every one of them uses named arguments. So once the model properties were renamed, each call with an old name breaks compilation of the whole test source set, not only the tests that use that fixture.

The renames I need to follow are these. On the card info, cardStatus becomes currentClass. On AvailableOption, label becomes title, description becomes subtitle and optionRules becomes rules. Inside OptionRules, dateFrom becomes fromDate and dateUntil becomes toDate. In the confirmation block, the description text becomes disclaimer and its button becomes conditionsButton. On the screen itself, cancelButton becomes dismissButton while confirmButton keeps its name. On CurrentCard, cardType becomes type and information becomes identifier. On InlineMessage, description becomes text. ResString.String now takes text instead of value. I should still open each model class and confirm these names and that no parameter was added without a default, because a rename can come with a new required field.

I keep every value as it is: the Dutch strings, the ids, the 2 for the class, the July and September 2024 dates, and the button actions. The tests compare against these fixtures, and they should keep asserting the same scenarios. I don't want to add a compatibility layer or keep aliases with the old names in the models. That would leave two vocabularies for the same data. The fixtures are test-only, so updating them in place is the cheapest consistent fix.

Some names look like renames but are not. CurrentClassScreen still takes title, information and button. InlineMessage still takes type, title and button. Only InlineMessage's description moves to text. It would be easy to rename information on the screen by mistake because CurrentCard's information does change, so I have to treat each class on its own. The copy(cardInfo = ...) calls on the confirmation screen keep that name, so they stay as they are. The options without a date picker never set rules or a subtitle in some cases, which probably relies on defaults. That still works only if those parameters keep their defaults, which I should confirm.

The ResString.String change touches many places: every button title in both confirmation screens, the three current-class screens and the error button. I'll go through them all instead of fixing the first compile error and rebuilding repeatedly. Both confirmation screens, the normal one and the null-information one, share the same block, so both need the disclaimer, conditionsButton and dismissButton changes.

As for verification, the main check is that the test sources compile and the existing class-change tests pass unchanged, with the same expected values. If any test reads fields off these fixtures, for example an option's title or a card's identifier, it probably needs the same renames, and I should search the test sources for the old property names. A useful extra assertion would pin the end-date option's rules to the same from and to dates, so a later swap of the two date fields gets caught.